Activity request codes are scattered as bare integers such as 120 and 121 across several screens, and each pair of startActivityForResult and onActivityResult has to agree by memory alone. This makes it easy for a picker's result to land in the wrong handler, or for a cleanup call to close the wrong child screen. The codes should be defined once and used by name everywhere, with the app behaving exactly as it does today.

Right now IMRoomListActivity closes the invite picker in onDestroy by calling finishActivity(121). Its onActivityResult branches on the literals 120 and 121: on 120 it opens a room through mIMFragment when the result is RESULT_FIRST_USER, and on 121 it returns early unless the result is RESULT_FIRST_USER. IMRoomActivity starts the invite picker with 121. KeypadFragment starts the contact picker with 120, and CallActivity, IMFragment and MainActivity all listen for 120. Nothing ties these numbers together except comments.

I'll move every code into one shared ReqCode holder in com.melridex.synapse and refer to it by name in all of these classes. I won't give each activity its own constant, because the codes are shared across screens. The constants have to keep their current values: 120 for CONTACTSELECT_ACTIVITY and 121 for CONTACTSELECT_ACTIVITY_FOR_IM_INVITE, and the same for the others. They also have to be compile-time constants so they still work as switch case labels in IMRoomActivity and MainActivity. Any remaining literal code in the other files still needs a look. A test should confirm that each constant keeps its old value and that picking a contact still routes to openRoom.